The Xiaomi login flow still turns the expiresIn string into a number with its own long-parsing helper. I want it to use the shared parsing utility the rest of the app uses, so long parsing behaves consistently everywhere and the old helper can eventually go away.

In the Xiaomi OAuth callback inside a$1, when expiresIn is non-empty, the code calls LongParser.parse(expiresIn), adds System.currentTimeMillis(), and stores the sum with setExpireTime. The comment says "7200" at a current time of 1000 gives 8200. The only job here is to move that call to ParseUtils.parseLong from com.netease.util.common and swap the import. I keep the TextUtils.isEmpty guard and the addition of the current time exactly as they are.

Before swapping, I need to confirm that ParseUtils.parseLong returns the same fallback as LongParser.parse for malformed or non-numeric input. If it returns 0 or throws differently, the expire time could change without anyone noticing. Other callers of LongParser probably need the same migration, but that still needs a search. A test should fix that "7200" at a mocked time of 1000 still yields 8200. It should also check that empty input leaves the expire time unset and that a non-numeric string does not crash.